Backup and restore misreport what happened when something goes wrong. If copying the chosen backup file fails during a restore, nothing is shown. If writing the backup to the chosen location fails, the user still gets the normal completion message. The copy streams can stay open after an error. A restored entry whose text held a line break breaks the restore. The restore summary counts records whose insert failed. Failures should produce a clear message, streams should always be closed, such backups should restore, and the counts should be honest.

Both directions copy a file by hand between a content URI and the internal zip path from fAccess.getZipFileName(). On backup, the streams are opened in a try block, and close() is called only at the end of the happy path. Any exception is printed with printStackTrace, and execution then falls through to the message dialog that follows, so a failed write looks the same as a good one. On restore, the streams are opened and closed with no try at all. An IOException propagates out of restoreStart, and the caller in onActivityResult catches it and only prints it. In both places a failure in read or write skips close().

I'll move both copies to try-with-resources so the streams close on every path. On the backup side, the catch stays, but it shows an AlertDialog with R.string.errorBackup and returns before the message that follows. On the restore side, restoreStart keeps declaring IOException and lets it propagate. The onActivityResult handler then shows R.string.restoreErrorFile in the same dialog style already used for bad files. That keeps one message for "this file could not be used" rather than adding a new string. I'm not wrapping the restore copy in its own catch, because the caller already has the right place to react.

The parser reads the unpacked file line by line, finds BackupUtils.DEF_SEPARATE with indexOf, and takes substring(0, isubvalue). A value containing a newline, such as a fixed text, spills onto a following line with no separator. indexOf then gives -1, and substring(0, -1) throws, which probably ends the restore. The smallest fix is to skip any line where the index is negative. The first line of such a value is still read under its key, so the field comes back with the text before the break. The rest of that value is not recovered this way. Restoring it fully would need a change to how values are written, which is a larger job than this one.

The insert counters cntFolderUpdates and cntNoteInserts are raised before db.addRestoredData(cd) runs, inside a try that swallows exceptions. A record whose insert throws is therefore still counted. Moving the increments inside the try, after the call, means only records that were actually stored are counted. The comment above that block has to be changed to match.

There are edge cases. openOutputStream can fail on a destination that no longer exists, and that now lands in the catch with the error dialog instead of a success message. Since the streams are declared together in one resource list, a failure opening the second one still closes the first. The early return skips only the message display, and the temp folder and zip were already produced before the copy, so nothing else in that path depends on reaching the end. The restore path after the copy (extractFile and the rest) runs only if the copy finished.

The backup test should store an entry with a fixed text that contains a newline, such as "forty\nsomething", then back up and restore it. It should assert that the restore completes and that the fixed text reads "forty". It should also keep checking the summary ending "Skipped: 2" on a repeat restore. A backup aimed at a file inside a folder that does not exist should show the errorBackup message instead of the normal one, and the existing check that a non-backup file yields restoreErrorFile should still pass.